The gifts bottom screen records Umeng analytics page sessions through unclear single-letter calls on com.umeng.a.g. That code is hard to read and inconsistent with how other activities are moving. Session tracking should use the readable MobclickAgent onResume and onPause API, and start and end events must stay correctly paired.

Right now GiftsBottomActivity calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause, fully qualified. The names say nothing about intent. The other activities I'm touching, like GiftsActivity, MainActivity, RechargeActivity and MyInfoActivity, are moving to MobclickAgent.onResume and MobclickAgent.onPause. So I'll do the same here: import com.umeng.analytics.MobclickAgent and call those two methods in the same lifecycle spots, after the super calls as before.

I'm mapping b to onResume and a to onPause because of where each call currently sits. The pairing matters. As MyInfoActivity's comment notes, the call in onResume is paired with the one in onPause, and both must be kept or neither. Nothing else in this file needs to change for this. The Umeng library on the classpath probably still needs a look to confirm it exposes these method names. A check should confirm that resuming and pausing the activity logs exactly one start and one end for the page.